When the camera provider fails to load or the wait for it is interrupted, the camera screen silently binds nothing. The user sees a dead preview with no explanation. Instead, the screen should tell the user the camera isn't available, so the failure is visible and not mistaken for a hang.

Right now, in this branch of `DispatchRunnable`, `cameraProviderFuture.get()` blocks until the provider future completes. If it throws `ExecutionException` or `InterruptedException`, the catch blocks only evaluate `e.message` and discard it. Nothing is bound, nothing is logged, and the user gets no feedback. The comment above the `try` even documents that no error is shown. I want both failure paths to show a long `Toast` on `cameraActivity`, using the existing `R.string.CAMERA_NOT_SUPPORTED_ERROR` resource. Reusing that string keeps the wording consistent with the app's other camera-unsupported message, and it avoids adding a new resource.

For the interrupted case, throwing the exception already clears the thread's interrupt flag. So I restore it with `Thread.currentThread().interrupt()` before showing the toast. That way any caller further up still sees the interruption. I also need to update the comment so it says a camera error is now shown.

A test should force the future to fail and check that the toast appears. It should also interrupt the thread and check both that the toast appears and that the interrupt flag is still set.